The step-based task that builds the bookmark dialog strings is out of step with the rest of the bookmark code. It still expects the old dialog host, reads strings through a field that no longer matches, and returns the old toast and confirm-dialog payload types. It also depends on Kotlin runtime classes it never imports. The task should take the bookmark messaging host that callers now pass and produce the payload types the consumers expect, without changing behaviour: steps 0 and 1 give the canceled message, and step 2 gives the delete-all-bookmarks confirmation. The file must compile cleanly again.

Right now `DialogStringsTask` is a `SuspendLambda` that holds a `step` byte and a `DialogHost`. In `invokeSuspend` it switches on the step, and each case calls `ResultKt.throwOnFailure` first. Cases 0 and 1 both wrap `R.string.action_message_canceled` in a `ToastMessage`, using `host.strings` cast to `StringResolver`. The default case fetches the delete title, the delete-all-bookmarks message, "no" and "yes", and builds a `ConfirmDialogData` with positive before negative. The file uses `ResultKt`, `Unit`, `Continuation` and `SuspendLambda` but has no imports for them, so it only resolves if those names happen to sit in the same package. That is probably not the case.

The fix is to type the host as `BookmarkMessenger` everywhere: the field, the constructor, and the locals in `invoke` and `invokeSuspend`. The resolver comes from its `resolver` field. The results become `JoinedResult` and `ConfirmDialogText`, and I import the four `kotlin` runtime classes explicitly. I could keep `DialogHost` and add an adapter, but that would leave two host shapes for one task. The consumers probably already switch on the new payload types, so matching them directly is simpler. I keep the `StringResolver` cast as it is, since the field type on the new host still needs a look.

The behaviour has to stay exactly the same. Steps 0 and 1 stay identical. The default branch still catches step 2 and any other value. The strings are still fetched in title, message, negative, positive order but passed as positive before negative. Every call site that builds this task has to pass a `BookmarkMessenger` now, so I'll check those next. A test should cover each step. Steps 0 and 1 should give a `JoinedResult` with the canceled text. Step 2 should give a `ConfirmDialogText` with "yes" in the positive slot and "no" in the negative slot. A failed result should still throw.